Every screen that talks to the server picks its request with a bare number such as 2002, 5003 or 7000, both when it starts the request and when it checks the reply. These numbers are hard to read, and a typo or a mismatch between sender and handler fails silently. Callers should refer to each request by a readable name held in one place.

In ActGtoNew, the new-room request builds an AsyncHttp with the literal 2002, and the reply returns through onResponseComplete or onHTTPFailure with that same integer as the work code. Other screens do the same thing with 2001, 2003, 5002, 5003, 5008, 5009, 5010 and 7000. Each number has to match one hard-coded in AsyncHttp and the one in the receiving onResponseComplete. Nothing ties them together, so sender and handler can drift apart without anyone noticing.

I am naming each code once as a static constant on AsyncHttp, for example work_gto_new, and using those names everywhere. This keeps the int-based listener API and the signature of onResponseComplete unchanged. An enum would be cleaner, but it would force every listener to change at the same time. The constants must keep their current values. Any remaining switch inside AsyncHttp that still uses literals probably needs a look as well. A test should confirm that each constant equals its old number, for example work_gto_new equals 2002.